When the effect editor is opened on a layer and the user backs out without a result, the temporary image written for the editor stays on disk. Cancelling should clean up that file, as a finished edit does, and the editor should still reopen afterwards.

Before starting PhotoActivity with RESULT_LOAD_EFFECT, the editor writes the layer to a file and passes its path as the "file" extra, but it keeps no reference to that file. In onActivityResult all effect handling sits in one try block that calls data.getBooleanExtra straight away. On a cancel, data is null, so that call throws, the empty catch swallows it, and the file cleanup inside the try never runs. I'll keep the launched file in an effectFile field and delete it after the try/catch, so it goes on every result: applied, unchanged or cancelled. I'll also guard the try with data != null rather than relying on the swallowed NullPointerException.

The test should answer the first request with a cancel and assert the handed-over file no longer exists. It should then press Effect again and wait for a new request, which shows a cancel doesn't block reopening. The existing checks on the blue result, the updated layer and the deleted "path" file follow unchanged.